The gateway reply beans like GoodsAttributesBean carry a hand-written Parcelable implementation that just round-trips the object through a fastjson string. The beans are already Serializable. Drop the redundant Parcelable path so each bean has one way of travelling between screens and less boilerplate to keep in sync.

Right now GoodsAttributesBean implements both Serializable and Parcelable. The Parcelable half is thin: describeContents returns 0, writeToParcel writes JSON.toJSONString(this) as one string, and the CREATOR parses that string back with JSON.parseObject. So parcelling only duplicates what Serializable already allows, at the cost of a full JSON round trip. It also ties the bean to how fastjson handles its getters and setters. The same block is copied across the sibling beans: StocksBean, WhouseStockBean, GoodsSelectLabelBean, DefinedObjectStoreBean, SelectBindWarehouseBean, SpecialBean and UpdateUnitBean. I'll strip it from all of them together rather than make the Parcelable implementations field-by-field, which would only add more code to maintain.

The risk is at call sites. Anything that passes one of these beans with putParcelable, or reads it with getParcelableExtra, will stop compiling or return null. Those uses need a look and must move to the Serializable calls. The nested ListBean classes keep their own shape. I also need to drop the Parcel, Parcelable and JSON imports where nothing else uses them, and check whether the file keeps anything else that implements Parcelable. A test should pass a populated bean through an Intent or Bundle as Serializable and check that total and the list come back intact.